The `_providers` list in HubProbe is built with an unclear helper, `p_2.q`, from an opaquely named package. Readers cannot tell what it does without tracing it. The wanted outcome is the same eight-class list built through the standard Kotlin collections call, so its meaning is obvious.

At the moment HubProbe builds `_providers` with `p_2.q`, imported from `ir`. Its Javadoc says the list holds the first eight types of `_deps`, leaving out LaneResource and LaneRegistry. The name `p_2.q` reveals nothing about its behaviour, and sibling classes such as DependencyGraph and the `base.frame.brick` TypeMapper are moving their `p_2`, `g0_2` and `s_2` calls to `CollectionsKt`, `MapsKt` and `TuplesKt`. I want this class to follow the same convention.

The fix is to swap the `ir.p_2` import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same eight classes in the same order. That probably keeps the result a read-only list of identical contents, but I should confirm that `p_2.q` really is plain list construction before relying on that. Since it is a private static field, no callers change. A test should pin the list's size, order and membership, and check that LaneResource and LaneRegistry stay absent.